When a saved, unsent picture post is re-uploaded, it sometimes uploads the wrong picture. This happens if a leftover path from an earlier failed upload is still in the shared image list. In that case the post's own picture is never sent. Also, the upload thread can sometimes stall for good if the upload finishes before the thread has started waiting. A re-sent post should always upload exactly the pictures it stored, and the image upload should always move on to the next image, retry, or stop when told to, however fast the callbacks arrive.

Right now the service only fills AppContext.imgPathList from the post's comma-separated URI when the list is empty. The list is shared, and a failed earlier upload can leave paths in it. When that happens, a cached post picks up those stale paths and never uses its own URI. Comment uploads really do fill the list beforehand, so the right test is where the upload comes from, not whether the list is empty. For anything other than "comment" I clear the list and rebuild it from the URI. I leave the comment path as it is.

The second problem is the handshake on UpYunUploader.class. The upload thread calls wait() with no condition. Events 16 (retry) and 27 (success), and the destroy path, call notify(). If a notify fires before the thread reaches wait(), it is lost and the thread blocks forever. The ComposeTest change makes this easy to trigger, because it holds the lock while publishing. A plain wait() can also wake up without cause. I add a flag that is written under the same lock. The notifying side sets it to true. The waiter loops on wait() until the flag is set, then clears it for the next image. I reset it to false when a new upload starts. Setting the flag in destroy matters too, or the loop would keep waiting after teardown. After it wakes, the thread still checks uploadingImages as it does now.

Tests should pin two things down. First, a cached post whose imgPathList already holds an unrelated path uploads only its own file, with a URL that ends in the post id plus the file name. Second, publishing while the test holds the uploader lock still finishes once the lock is released, which shows that an early notify is no longer lost.